Meeting-minutes photos do not upload correctly. Each image part goes to the server with a content type of "files", which is not a real MIME type, so the server may reject the files or mishandle them. Separately, a photo just taken with the camera does not carry through to the crop/display step that follows. Uploads should be sent as proper JPEG images, and freshly captured photos should behave the same as picked ones.

In the upload code, both loops over photoList build a RequestBody for each unchecked photo with MediaType.parse("files"). That string is not a valid type/subtype pair, so the part ends up with no usable Content-Type, and a backend that checks for image content is likely to refuse it. The camera captures every image as a ".jpg" (cameraFile is named from System.currentTimeMillis() plus ".jpg"), so "image/jpeg" is the accurate type for these parts. I use it in both loops so the two branches stay the same. The odd key trick that closes the part name with a quote and appends the subtitle as a filename stays as it is. Photos picked from the gallery might not be JPEG, so that still needs a look, but a fixed image type is clearly better than a broken one.

In the camera launch path, cameraFile is created and the intent receives a FileProvider URI, but cropUri is never set here. The result handler probably reads cropUri, and right now it finds a stale or null value. I set cropUri to Uri.fromFile(cameraFile) so later file-based handling points at the new capture, while the camera app still gets the content URI. A test should check that an uploaded part arrives with Content-Type image/jpeg, and that after taking a photo the crop or display step shows that exact file.